The teacher calendar screen can get stuck or crash when the server or network misbehaves. When the calendar request or the second request on this screen fails at the network level, the progress dialog stays on screen because nothing dismisses it. When the server returns an HTTP error whose body is not the usual response JSON, or is empty, the screen crashes while trying to show the error message. Both failure paths should leave the screen usable. The spinner should always go away, and an unreadable error body should just mean no message is shown, with no crash.

Both Retrofit callbacks in this fragment behave the same way. In onResponse the first callback hides the progress dialog with new ShowDialog(getActivity()).hide(true) before it branches, and the comment says the failure path does not. In onFailure each callback only shows a Toast with t.getMessage(). So a timeout or a dropped connection leaves the dialog up for good. In the non-success branch the code runs gson.fromJson on response.errorBody().charStream() as a BaseResponse and calls error.getMessage() with no checks. If the body is HTML, plain text or malformed JSON, Gson throws a JsonParseException, probably as its JsonSyntaxException subclass. If the body is empty, fromJson returns null and getMessage() throws a NullPointerException. In both cases the exception ends the callback and probably crashes the app.

To fix the dialog, I add the same hide call at the top of both onFailure methods so it mirrors onResponse. I'm not moving the hide into a shared helper or a finally-style wrapper. Each callback is small, and matching the existing line keeps the behaviour easy to follow. I also update the comment in the first onResponse, which would otherwise claim the failure path leaves the dialog up.

For the error body, I wrap the parse in a try that catches JsonParseException, and I show the Toast only when the parsed result is non-null. Catching the Gson exception type, instead of a broad Exception, covers bad shapes and malformed input without hiding unrelated bugs. The null check handles the empty-body case. A body that parses but has no message field still makes a Toast with a null message. I leave that alone here. I don't add a generic fallback message, because the goal is only that an unreadable body shows nothing. Both non-success branches get the same treatment, and the comment above the first one now states that an unexpected or empty body shows no message. errorBody() itself is still assumed non-null on an unsuccessful response, which is probably what Retrofit guarantees.

A test should cover three things for each call. A network failure should dismiss the dialog. A 500 response with a non-JSON body, and one with an empty body, should not throw and should show no toast. A 4xx response with a well-formed BaseResponse body should still show its message.